The app needs to show the love supermarket, the list of items members can exchange for points, from /api/shop/index. Nothing today models that response. The existing list bean in this slot describes comments, with a code field and comment fields, so the shop data cannot be read. Each item's title, link, cover, stock, points price and money price must reach the screen.

Right now this class holds a comment list: a msg, an int code, and CommentItemBean entries with replyCount, content, floor, likeCount, author and a String createTime. The shop endpoint answers with status rather than code, and its items carry url, title, cover_id, kucun, price and market_price. The beans here have no assignments or mapping annotations, so the field names probably have to match the JSON keys exactly, snake_case included. I am therefore reshaping this class into MarketListBean, with an int status, a msg and a List<DataBean>. I am not adding a translation layer. The sibling beans are moving the same way, from code to status and to a DataBean inner class, and the package goes from jaltaro.dangjian.net to mg.dangjian.net along with them. Imports and callers of the old comment bean probably need updating, and I still need to check who uses it.

On types, price is an int because it counts points. market_price stays a String because it is a money value shown as is, so nobody parses it. kucun is the stock and reads 0 when the key is missing, which looks the same as a real zero stock. Callers should know that. data can be null, and so can any string field. A test should parse a sample shop response and check status, msg and each item's six fields. It should also check that a missing kucun gives 0 and that a missing data gives null, not an empty list.